The service that watches the WhatsApp Images folder for deletions misbehaves in several ways. It builds its ongoing notification but never actually runs in the foreground. When neither WhatsApp folder exists it still sets up a watcher on an empty path. Each restart adds another watcher, and stopping the service leaves the watcher running. Recovered entries are saved with a zero timestamp instead of the deletion time. The "media deleted" notification's tap action also needs to work on newer Android versions. The service should run reliably, watch only a real folder, and record when each file was deleted.

Right now the service builds a foreground notification and logs "startForeground", but it never calls `startForeground`. The service is probably started as a foreground service, and without that call it can be stopped or fail. The fix is to call `startForeground(1, notification)` right after the notification is built. In `onStartCommand`, `watchWADir` starts as `File("")`, so the later `watchWADir != null` check always passes. If neither the older path nor the `Android/media/com.whatsapp` path exists, a `FileObserver` gets attached to an empty path. If I start it at `null`, the existing null check works as intended and no observer is created. The selection between the two folders stays as it is, with the older location checked first.

The observer lives in `BaseApplication.mFileObserver` so it is not garbage-collected. That also means every `onStartCommand` replaces the reference while the old observer keeps watching. The simplest fix is to call `stopWatching()` on the previous instance before assigning a new one. I also need to call it in `onDestroy`, so the watcher ends with the service. I could instead skip creating a new observer when one already exists. But the chosen folder might differ between calls, so replacing it is cleaner. Both calls use `?.` because the first start and the no-folder case leave the field null.

`insertInRoomDB` sets `dateTime = 0`, so every deleted entry carries the epoch. Any list that sorts or displays by time is probably wrong. `System.currentTimeMillis()` at insertion time is close enough to the deletion moment, because the insert happens in response to the observer event. The `PendingIntent` for the deleted-media notification only passes `FLAG_UPDATE_CURRENT`. Newer Android versions probably reject that without an explicit mutability flag when the target SDK is high enough. Nothing fills in the intent later, so `FLAG_IMMUTABLE` fits.

A test should check a few things. When neither folder exists, no observer is registered. A second start stops the first observer. `onDestroy` stops the current observer. An inserted row gets a non-zero timestamp close to the current time. Creating the notification's pending intent should not throw on a recent API level.